When the widget backend sends `"next_session": null` or `"news": null`, loading the snapshot breaks instead of treating those fields as absent. An explicit null should act like a missing key: no next session, and news taken from the next fallback array.

Right now `SnapshotLoader` reads `next_session` with `.jsonObject` and the news array with `.jsonArray`. A JSON `null` comes through as `JsonNull`, not as a Kotlin null, so those accessors throw instead of returning null. The elvis chain `news ?: events ?: items` only falls through when a key is missing entirely. The likely result is that the whole load fails for a payload that is otherwise fine. Wrapping each read in `runCatching` would also work, but it is noisier. Safe casts to `JsonObject` and `JsonArray` are simpler and treat nulls and other wrong types alike. They also remove the need for the `jsonArray` import.

The test should send `"next_session": null` and `"news": null` alongside a valid `items` array. It should assert three things: the snapshot exists, `nextSession` is null, and the news titles come from `items`. That proves the fallback still reaches the later key.